The core rules test checks phone-number validation, both on its own and before a verification code is requested. It does not check the login flow's input rules. When login is attempted with a valid phone number but no verification code, or no password, the user should get a clear failure message and the login should not go ahead. That behaviour should be pinned down in the same test, so a regression in the login checks is caught early.

The test builds an anonymous BasePresenter and runs checkPhoneInput and getVerificationCode with empty, malformed and valid numbers. It collects each outcome into the shared results list as "ok:..." or "fail:..." and compares the whole sequence at the end. LoginPresenter.doLogin is not exercised at all. I want to extend this same test rather than add a separate one, because the rules share the same message style and the same results list. I'll rename the test to reflect that it now covers code and password checks as well.

doLogin reports through a OneCallBack, not the BaseCallBack the existing callBack field implements. So I'll create a small OneCallBack inline that writes "ok" or "fail:"+msg into results. I'll make two calls, both with the valid number 13800138000. The first passes a password but an empty code with type "1" and should fail with "请输入验证码". The second passes an empty password with a code and type "2" and should fail with "请输入密码". From this I infer that the type argument picks between code login and password login. I still need to confirm that in LoginPresenter. Both failures must happen synchronously, before any network call, or results would not be in order when the assertion runs. I also need to check that a fresh LoginPresenter with no attached view doesn't throw on these paths.